The StartTest tests can fail depending on which test classes ran before them in the same JVM. Process-wide flags such as AppSettings.overrideFlag and PermissionsActivity.granted may still be set by an earlier class. StartTest should always begin from a clean state so its results do not depend on test order.

StartTest currently resets AppSettings.overrideFlag and PermissionsActivity.granted in its @After method, next to ServiceLocator.reset() and ServiceLocator2.reset(). That cleans up only after StartTest's own tests. These flags are process-wide, so another test class that sets them and never clears them leaves the first StartTest test running with stale values. That test may then skip a permission prompt or take an override path. The fix has to happen before each test, not only after.

I'll pull the two assignments into a @Before method, clearFlags, and have reset() call it, so both ends share one definition. I could instead find every other class that touches the flags and make each one clean up, and that still needs a look. Resetting here is the cheaper guarantee. The @After reset stays, so StartTest does not leak the flags either. The org.junit.Before import must be added. A useful check is to set both flags to true, then run a StartTest case and see that it behaves as on a fresh start.